The app's list of supported currencies is fetched through `androidx.work.q_2.r()`, an unclear name in an androidx package that says nothing about what it returns. Adapters, fragments and activities depend on it. Currency lookups should go through a clearly named accessor in the app's own model package, so readers and maintainers can find and trust the source.

Today `MoneyTransactionAdapter` calls `androidx.work.q_2.r()` on every bind to get the iterable of `CurrencyItem`s. It then keeps only the entries whose code equals `AdFlowController.getCurrency()`. The same call shows up in many places: the table and chart adapters, the loan click listener, `InputView`, the month, quarter and year fragments, `SettingFragment`, and `SavingCalculatorActivity`. The name suggests WorkManager, not currency data, so it is easy to misread or break. I'm routing every caller through `model.Currencies.appCurrencies()`. That keeps the return type and the filtering logic the same, so behaviour should not change.

I'm not fixing the per-bind lookup or the `first()` calls that throw when nothing matches. This is only a rename of the source, and both are separate concerns. Every caller has to switch over together, including the files that import `q_2` directly, so nothing still refers to the old name. A test should check that `appCurrencies()` returns the same entries, in the same order, as the current source. It should also check that filtering by a saved code still picks the expected `CurrencyItem`.